Chat over the socket uses the literal "chat message" as its event name for listening, unsubscribing and sending alike. The chat event names should come from the app's shared chat event definitions, with sending and receiving each using their own event. That keeps the app in step with the server's event protocol and avoids drift between scattered string literals.

Right now the socket setup registers its incoming-message listener on the literal "chat message". The disconnect path calls off with that same literal, and the send path emits with it too. So one hardcoded string stands for two directions of traffic. Anything that changes the server's event names, or splits send from receive, breaks silently here. The project already has a ChatEvent holder in the event package, probably used elsewhere for chat, with separate ON_RECEIVE_MESSAGE and ON_SEND_MESSAGE names. I'll import it and use those constants rather than add another local string constant, which would just be a second source of truth.

The main edge case is symmetry. The off call in the disconnect path must use exactly the same name as the on registration, or the listener is never removed and messages get handled twice after a reconnect. Both will use ChatEvent.ON_RECEIVE_MESSAGE. The emit switches to ON_SEND_MESSAGE. Its null-socket guard and the quota counting before it stay as they are. I haven't checked whether the two constants hold the same value, so the server side still needs a look to confirm it listens on the send event. A test should check three things: the listener registers on the receive event, disconnect removes that same event, and sending emits on the send event with the JSON payload.